The status strings sent back to the JS SDK on login completion or page close ("user_confirm", "user_close", "system_close") are typed out by hand in several activities. A typo in any copy would quietly break the web side. They should come from one shared definition so every caller reports the same value.

UserLoginActivity builds a result map for a CallJsAction in two places. On a successful login it sets "status" to the literal "user_confirm" with the current user as data. On a close it sets "user_close" with an empty map. BaseActivity does the same kind of thing when it reports a close, choosing "user_close" or "system_close" depending on userClose. Each of these literals is written separately in each file, and nothing ties them to the JS contract. A misspelling in one place would compile fine and show up only as odd behaviour on the web page.

I'll put the three values as constants on LqJsSdkUtil in the jssdk impl package, next to LqJsSdkErrorCode, which already holds the error codes. Both activities will import it and use LqJsSdkUtil.USER_CONFIRM, USER_CLOSE and SYSTEM_CLOSE. The constants must keep the exact string values, so the wire format stays the same. Other places that post CallJsAction with hand-written status strings probably exist and still need a look. A small test should check that the constants equal the current literals.